The video screens build their "00:00/total" time label through a small in-house text helper instead of plain Java. This adds an unnecessary dependency to each activity for a one-line string. The video cut screen should produce exactly the same label when the video is set up and again when playback completes, but without relying on that helper. That way the dependency can be dropped consistently across the app's video and album screens.

Right now VideoCutActivity calls TextBuilderUtil.create("00:00/") in two places, in setPlayer-style setup and in the OnCompletionListener. Each call appends TimeUtil.getMmss(videoLength) and converts the result to a string for tvVideoTime. The result goes into a local oddly named stringBuiler, which exists only to call toString once. Since create evidently returns something that append and toString chain on, and it is declared as a StringBuilder, constructing new StringBuilder("00:00/") directly should give the same text. I should still check that create doesn't add anything beyond seeding the builder. I'll inline the expression into setText, drop the throwaway local, and remove the text.TextBuilderUtil import so the file no longer depends on it.

I'm not switching to plain string concatenation. Mirroring the builder form keeps this edit consistent with the same rewrite in the split, crop, text, upend and look-video activities. The album activity uses TextBuilderUtil.join for encrypted file paths, and that needs its own equivalent replacement. The seek bar max, video path setup, the seek to 1 ms and the completion reset of progress and play icon all stay untouched. A test, or a manual check, should pin down that tvVideoTime reads "00:00/" followed by the mm:ss duration both after loading a video and after playback finishes. It should also confirm the project still compiles once the helper import is gone everywhere.